After a web page's microphone request is granted, a later permission request from the page, such as asking for notification permission through LuociNotifications, should open its own system permission screen and get a reply. Otherwise the feature cannot get permission once the microphone has been granted.

The page test already covers the page asking for audio capture, the activity requesting RECORD_AUDIO, the grant, and the "permission granted" line. I think the host probably keeps the in-flight permission request as pending state. If nothing clears that state when the grant comes back, a second request such as LuociNotifications requestPermissions either waits behind a request that has already finished or is dropped as a duplicate. The fix I want is to end the request as soon as its result is handled, on both grant and denial, so the next one starts clean. I could add a queue for overlapping requests, but that covers a case that is not the problem here. The problem is a finished request that never lets go.

The test should check three things after the audio grant. A second REQUEST_PERMISSIONS activity line must appear, giving a count of two. Granting POST_NOTIFICATIONS must produce a reply whose data has granted set to true. The existing check, that any other resource such as video is denied at once, must still pass afterward.